The view-navigation factories in the ViewInfo companion (search and the viewEntity/viewEntityOrNull overloads) no longer line up with the controllers they delegate to. Those controllers now return a controller-specific info type rather than a plain ViewInfo. The organizer branch also no longer type-checks, because Item is now built from a model type, not from an EntityModel directly. This breaks the build around navigation. The factories should hand callers the controller info they actually get, and organizer items should be built the way Item now expects.

Today search() wraps SearchViewController.info(null), and the viewEntity overloads dispatch to EntryViewController.viewEntry, OrganizerViewController.info and EditHabitViewController.editScreenInfo. All of them are declared to return ViewInfo. The delegates now appear to produce ViewControllerInfo, so the declared return types are wrong. I could convert each result back to ViewInfo, but that throws away whatever the controller info carries, and it adds glue at every branch. The cleaner fix is to declare search, all three viewEntity overloads and viewEntityOrNull as returning ViewControllerInfo, keeping viewEntityOrNull nullable. viewEntity(item) just forwards to the model/id overload, and viewEntity(entity) forwards to the item overload for entities other than entries and organizers, so their types have to move together with it.

The second issue is the organizer branch. It builds Item(model, id) from an EntityModel<out Entity>. Elsewhere in the project, Item is now constructed from a model's modelType with an explicit type argument, as in Item<DetailItem>(ProgressModel.modelType, it). Here I want Item<Organizer>(model.modelType, id), which needs the modelType import. The when branch has already narrowed the model to ActivityModel, PlaceModel, TagModel, AreaModel, PersonModel or ProjectModel. Even so, the type argument is asserted rather than proven by the compiler, so I'm relying on that branch list staying accurate.

viewEntityOrNull still catches every Throwable, including the IllegalStateException for unsupported models, and returns null. That behaviour stays as it is. Callers that assigned these results to ViewInfo, or passed them to APIs expecting ViewInfo, probably need a look. I also need to check whether ViewControllerInfo can be used where ViewInfo was expected. A test should check that each organizer model gives an OrganizerViewController info whose item keeps the right model type and id. It should also check that TimelineRecordModel goes to the entry view, HabitModel goes to the habit edit screen, and an unsupported model makes viewEntityOrNull return null.